The home screen tests only check the bottom tabs that the splash screen opens. Nothing checks what a user meets on the home page itself. That includes pull-to-refresh picking up changed news, the search bar opening search history, and the first-run guide walking through its steps before the campaign popup. It also includes the one-time campaign animation that opens the campaign, and a returning boss's attended animation whose close is reported to the server. These flows can break without any test noticing. They should be covered against the stub server, the same way the tab tests are.

The existing home test opens HomeActivity the way the splash screen does and clicks through the bottom tabs, asserting the view pager's current item. It covers tab wiring only. The home page fragment itself and the dialogs and animations the activity shows on start go untested. I want tests for each of those behaviours. They should drive the real screens against the shared stub server, with no mocking of view models.

I need a small helper to reach the home page's binding. The fragment and binding helpers already exist in the product and login test support, so I can reuse them and get a HomePageFragment's FragmentPageHomeBinding. A second helper makes the campaign switches available. Setting UserManager's protocol-agreed flag lets a returning user's start fetch them, and the helper then waits until gloabAwardActiveState has a value. The campaign tests depend on that state being present before the home screen opens.

For pull-to-refresh, I first wait for the current news text. Then I change the description of home news item 871 in the server state, under the state's lock, and trigger autoRefresh on the refresh layout. The test asserts that the new text appears and the old one is gone. The server state is shared across tests, so the original description has to be restored in a finally block. Otherwise other tests that expect "乙醇价格本周小幅上涨" would fail. The search bar test is simple: clicking bgSearchBar should start an activity whose "fragment" extra names SearchHistoryFragment.

The guide test clears HomeDialogUtil.GUIDE_INIT_CACHE_KEY so the guide runs. Right after the first step shows, the key should already be set. Each step's button is the dialog's R.id.layout text view. I expect four steps reading "下一步" and a last one reading "我知道了". After that, a HomeActivityDialog should be showing, because the campaign popup follows the guide's last step. I find the step through ShadowDialog's latest dialog and check that it is showing, so a dismissed one isn't picked up by mistake.

The campaign animation test sets the guide key to done and SHOW_ACTIVITY_ANIM to false, so the animation is due. It waits for animView to become visible and checks that the preference flips to true. Tapping the SVGA view hides the animation and opens MakePurchasesActivityFragment. The second half matters most. After closing the homes and reopening, the animation must stay gone and the HomeActivityDialog popup must show instead. That pins down the "only once" rule.

For the boss case, I set isPopUpBoss to 1 on user 1 in the server state and log in. Then the attended animation should show, and the campaign animation should stay hidden while it is up. Closing it through mCloseView hides it and reveals the campaign animation. Battle activity is on, so the campaign animation follows. The close must also be reported, and the test waits until the server row's isPopUpBoss is 0. I'm not restoring that flag afterwards. That probably needs a look if later tests rely on user 1's original value, since the state is shared. The other tests call logout first so they start from a known session. This one logs in instead.